The native-library loader in the KDC class is hard to read and carries leftovers. The logger field is misspelled as "loger", and a few locals serve no purpose: a copy of the natives directory argument, an always-empty base-path prefix, and a stored reference to the class itself. Log messages and paths are built through verbose StringBuffer chains. I want this loader cleaned up so it reads plainly and is easy to maintain. Its behaviour must not change: the same libraries are extracted to the same paths, loaded in the same order, and logged with the same messages.

Right now `load(String nativesDir)` assigns the directory to `tmpDir` and uses that alias everywhere. It also keeps `loadBaseDir`, which is always the empty string, and `kdcClass`, which only holds `KDC.class`. For each library name it builds a resource path from `loadBaseDir + nativesBaseDir + "/" + soName` and a temp path from `tmpDir + "/" + soName`. It copies the resource out, calls `System.load` on the copy, and then deletes it. Every info log line goes through a new StringBuffer with chained appends. The logger field is named `loger`, which is a typo.

None of this is a functional bug. It is noise that makes the loader harder to scan. I'm renaming the static field to `logger`, dropping the three redundant locals, and replacing the StringBuffer chains with plain string concatenation. Concatenation produces the same text, and since this runs once per library there is no performance concern. Because `loadBaseDir` is empty, taking it out of the resource path leaves "/solibs/<name>" unchanged. I'm also dropping the `-1` initializer on `len`, since the while condition assigns it before it is read. I considered moving to `Files.copy` or a `List` of names, but that changes more than a cleanup warrants. I'm keeping the copy loop, the try-with-resources, and the `continue` on failure exactly as they are.

There are some edge cases I'm deliberately not touching. If `getResourceAsStream` returns null, `in.read` throws a NullPointerException. The broad catch handles it, logs a warning, and skips that library, just as it does today. The mkdirs branch and the delete after load also stay as they are. The field is private static, so renaming it should only affect code inside this class. I still want to check that nothing reflects on it or refers to `loger` elsewhere in the class.

For testing, I want to pin down that the resource path is still "/solibs/" plus the library name. I also want to confirm the temp path is still `nativesDir + "/" + name`, and that the log messages ("mkdirs(...) return ...", "create file:...", "loading ...") come out identical. A simple check would call `load` with a fresh temp directory and confirm the libraries load and the extracted copies are gone afterwards.